The media test helper sets up a phone whose media player knows only the audio lessons' 60-second files. We want a Robolectric test for the short-video feed opened from a link. It should check that the linked video plays, that its recommendations and the "go to course" prompt appear once it is under way, and that tapping the prompt opens the course home. Today that cannot work. The short videos are unknown to the shadow media player. The video player also never gets a drawing surface under Robolectric, so playback never starts.

Right now `Media.setUp` grants network state, picks the network type and registers a 60-second `MediaInfo` with `ShadowMediaPlayer` for each audio lesson URI. A test that opens the short-video feed through `SchemeManager` with `t=114&d=401` would have the video player point the media player at `media/short_video_<id>.mp4` on the stub server. That source is not registered, so the player cannot play it. There is a second blocker. The JZ player prepares only after its `TextureView`'s surface texture becomes available. Under a hardware window that happens on the first draw, but Robolectric never draws, so the player would never prepare.

I plan to register the four short videos, 401 through 404, at 10 seconds each. I key them by `DataSource.toDataSource(url)` on the string URL rather than a `Uri`, because I expect the video path to hand a string to the media player, though that still needs a check against how JZ sets the data source. The player probably waits for the first frame before it reports playing, so each video gets a `MEDIA_INFO_VIDEO_RENDERING_START` scheduled 100 ms in.

For the surface, I add `surfaceReady()`. It waits until `JZMediaManager.textureView` exists and is attached to a window, then calls the view's own `SurfaceTextureListener.onSurfaceTextureAvailable` with a fresh `SurfaceTexture` and the view's size. Calling the real listener keeps the player's own prepare path rather than faking its state. The attached-window wait matters because the texture view is created and added asynchronously.

The new `ShortVideoListTest` should pin down that after `surfaceReady()` the current player reaches state 3 on the linked title. It should also check that the recommendations row and the "more" course guide then show, and that clicking "more" opens `AttendClassActivity`.